With the create restriction enforced, the restriction dialog on the personal info edit screen pops up when the empty first name or the empty lone phone field loses focus, not just when it gains focus. The dialog should show only when the user actually focuses one of those fields.

Both focus listeners, the one on firstName and the one set through singlePhoneLayout.setPhoneNumberOnFocusChangeListener, ignore the hasFocus argument. They check isRestrictCreateEnforcementEnabled and whether the relevant fields are empty, then show the feature-restricted dialog and clear focus. A focus-change callback fires on both gain and loss. Each listener calls clearFocus on its own field, so the loss event comes back into the same listener with the fields still empty. That probably shows the dialog a second time. Tabbing away from an empty field shows it too.

The smallest fix is to require hasFocus in both conditions, so loss-of-focus events do nothing. I considered a re-entrancy flag around clearFocus, but it would only cover the self-inflicted loss and not a normal blur, so gating on hasFocus is cleaner. A test should check that focusing an empty field under enforcement shows the dialog exactly once, and that losing focus never shows it.